The activities store the value from the listen service's getOpenType() in a field called playState. Comments describe it as "album and play mode". This misleads anyone reading the adapters' playing-icon checks. The field and comments should plainly say it holds the service's open type, next to currentPath, with no change in behaviour.

MainCallbackA sends message 3, then reads getCurrentPath() and getOpenType() from listenService and writes them to activity.currentPath and activity.playState before calling notifyDataSetChanged on the second list's adapter. The value is an open type, not a play state. The adapters compare it against fixed numbers: 0 in LocalListenAdapter, 1 in LocalSoundAdapter, 2 in LoveAdapter. So it says which kind of list the service opened the current file from. My class comment, which says "album and play mode", is wrong as well.

I am renaming the field to openType, not just rewriting the comments, because each reader then shows what it tests. The rename has to land at the same time in every place that uses it. That means the declarations in LocalListenActivity, LocalSoundActivity and LoveActivity, all the refresh callbacks and receivers, and the three adapters. Any other uses not yet covered still need a look. The integer values and the conditions stay exactly as they are. A test should pin down that after a refresh the playing icon appears only for the matching open type and an exact path match.